When trailers are available, building the detail buttons crashes with a null pointer if no callback has been supplied to DetailButtonAdapter. The callback should be optional. The trailer button should still appear or be left out as it does now, and the callback should only be notified when one exists.

When `trailers` is non-null and non-empty, the adapter asks `CastManager.getInstance()` whether the trailer for `playable.itemId` is already playing. If it is, the `PLAY_TRAILER` button is left out and `callback.onSubscriptionChanged(playable, true, true)` is called. Otherwise the button is added and the same method is called with `false`. Both calls dereference `callback` directly, so an adapter built without a callback throws here. The cast manager is already guarded by a null check and the callback is not. I will guard each call with `callback != null` and leave the button logic as it is, so `buttons` ends up the same with or without a callback.

I am putting the guard at each call site. The other option is to require a non-null callback in the constructor, but that would push the burden onto every caller, and the callback probably has no role in building the buttons. I will also update the comment to say the callback is notified only if there is one. Other uses of `callback` in the class probably need the same check, and I still need to look at them.

A test should build the adapter with a null callback and trailers present, in both cast states. It should confirm there is no exception and that `PLAY_TRAILER` is present only when the trailer is not already playing. With a mock callback, it should confirm the true/false flag still reaches `onSubscriptionChanged`.